Our Koin definition factories, BundleListingFactory among them, are still typed against the old parameter holder class. After moving to the newer Koin version, that type is gone and these factories no longer compile. They need to work with the newer API, and what they build from the caller's parameters must stay the same.

BundleListingFactory is a function object of type (Scope, DefinitionParameters) -> BaseFragment. It destructures offerId from params and returns a HeaderViewModel. Its viewModel is the SwimLaneContract fetched from the scope under the "bundleListingViewModel" qualifier. Newer Koin replaces DefinitionParameters with ParametersHolder, which is what definition lambdas now receive. Because of that, both the import and the implemented function type break. I'm swapping the type in the import, the supertype and the invoke signature. I'm not adding an adapter or a typealias, because a shim would keep the old name around with no benefit. ParametersHolder still supports positional destructuring, so `val (offerId: String) = params` stays as it is.

The same swap is needed in every sibling factory and resolver: DradeVanFactory, AddOnListingFactory, ProfileFactory, ListingModule and the rest. The module declarations that pass these objects to factory or single probably still compile, but they need a look. A test should resolve the fragment with parametersOf(offerId). It should then check that a HeaderViewModel comes back, with its viewModel drawn from the "bundleListingViewModel" qualifier.